Request IDs for HTTP calls are hard-coded numbers such as 10016 and 10010. They are repeated between the request builders and each screen's result handler. One mistyped number would quietly route a response to the wrong place or drop it. Each request type should have a single named definition that both sides refer to.

Right now OrderActivity's result() switches on the bare literal 10016 to spot the goods-order response. On success it shows a "支付成功" toast and finishes. RequestMethod passes similar literals into RequestManager.requestGet and requestPost. The only link between a request and its handler is the hope that two copies of the same number agree. Some numbers are even reused, for example 10005 for both code requests. That makes it hard to see which handler answers which call.

I'm adding HttpStaticApi as one holder of named constants, such as HTTP_GOODSORDER, HTTP_LOGIN and HTTP_INDEXPHOTO. They have to be compile-time constants so they stay legal as case labels. I prefer them to an enum because the callback signature takes an int. The values must stay exactly the same, so behaviour doesn't change. In this file that means importing the class and swapping the case label. RequestMethod and the other screens, such as MainFragment, StoreDetailActivity and MyOrderActivity, need the same swap. I should check that a duplicate case value can't creep in. A test should show that placing an order still reaches this handler.